The session accessors used to build authenticated requests have opaque one-letter names (g, h, and similarly j and k for login state and logout). Every request site reads as credentials.g() and credentials.h(), so nobody can tell which value goes into which header. The accessors should have descriptive names that say what they return, and every caller should use them.

In MainActivity, two request builders, one for the filter-parameter endpoint and one for version control, read the current LoginSession from UserSession.session. Each adds credentials.g() as the User-Id header and credentials.h() as Access-Token. The same pattern repeats in HttpRequester, TranslationViewModel, LanguageConfig, TextTranslateActivity, DataCallbacks, TranslationClient and DocumentTranslateActivity. DataCallbacks also calls k() to log out on code 4000. Only the header names show what each accessor returns. I am giving LoginSession clear method names, getUserId, getToken, isLoggedIn and logout, rather than adding wrapper helpers or comments. The call sites then explain themselves.

Because the methods are renamed rather than aliased, every caller must move in the same change, or the build breaks. This covers the comment in TextTranslateActivity that names g() and h(), and the assertions in BackLightApplicationTest. Behaviour must not change. Header names, values and order stay the same. The test should pin down that getUserId and getToken return the stored id and token, that isLoggedIn is true after login, and that getUserId returns an empty string after logout.